In group chats, the message list needs a bubble behind each row. It also needs the author's name over the first message of each author's run, with room left above that row only. Tapping a name should open that author's contact info, the same as tapping a user elsewhere. The timeline should look right and link readers to senders.

Today ChatTimelineAdapter implements MessageTimelineDecoration.Delegate, which has a single method, isHidden(position), telling the decoration which rows are hidden. The timeline's bubbles and author names are meant to come from a new decoration. That decoration also listens for touches: it claims a touch that goes down on a name and sends the author's id on the up. It still needs the same hidden-row question from the adapter. So I'm moving the Delegate interface to the new TimelineItemDecoration and dropping it from MessageTimelineDecoration. The adapter then implements TimelineItemDecoration.Delegate, and its import of MessageTimelineDecoration goes. isHidden itself stays the same. I'm moving the interface rather than keeping a shared one on the old class so the old decoration can be retired without leaving the adapter tied to it.

TimelineGraph has to create the decoration and register it as both item decoration and item touch listener, with taps routed to the navigation listener's onUserClick. Other implementers of the old Delegate still need a look. A test should cover a group chat with two rows from one author and one from another. It should check that a bubble is drawn per row and that the name appears only on each run's first row. It should also check that tapping a name opens that author.